When a user adds a new portfolio position without filling in the name, the save button freezes the screen. The app looks up the security name over the network, and the tap handler waits for that lookup to finish before it goes on, so the UI hangs for as long as the request takes. Saving should return control to the user at once. The position should be added and the add form closed only after the lookup confirms the code is known. An unknown code should still be reported as it is today.

Today, in the new-position branch of `onClick`, the name can be empty while `fragment.needsNameLookup` is set. In that case the code builds `"SH." + code`, starts a `FetchNameThread` and calls `join()` on it right there. `onClick` runs on the UI thread, so the whole interface blocks until the network lookup ends. After the join it checks `fragment.nameCandidates`. If the list is null or has fewer than two entries, it sends `MSG_CODE_BAD` and returns. Otherwise it normalises the numbers and starts an `AddOrUpdateTask`. The comment even says "Blocks until the name lookup finishes", so the blocking is built into the design, and it is the cause of the freeze.

The least intrusive fix keeps `FetchNameThread` and its way of filling `nameCandidates` exactly as they are. Only the waiting moves off the UI thread: a small background thread joins the fetch thread, runs the same candidate check, and then starts the `AddOrUpdateTask`. A callback from `FetchNameThread` itself, or a new message type handled by `msgHandler`, would also work. But either one means changing other classes, and I have not checked whether anything else relies on `FetchNameThread` behaving as it does now. A waiter thread is cheap and keeps the change in this file. `onClick` then returns straight after starting it.

The waiter runs after `onClick` has returned, so everything it uses must be captured. I make `name2` and `date` final, and compute `holdingsShrStr`, `holdingStr`, `avgPriceStr` and `feePirceStr` as finals before the lookup branch. The thread can then build the task from them. I pass `holdingsShrStr` straight into the task instead of reassigning `name`; `name` stays only as the lookup key. Inside the anonymous thread I refer to `fragment`, the listener's field, rather than `this.fragment`, because `this` there would be the thread.

There is a subtle consequence to the early `return` after starting the waiter. Whatever `onClick` does after the if/else no longer runs for this path. Probably that later code closes the add form, but I still need to check exactly what follows. The waiter therefore sends `MSG_CLOSE_ADD` itself after starting the task, so the form closes only once the code is accepted. If the code is bad it still sends `MSG_CODE_BAD`, and the form stays open for a fix. Both messages go through `msgHandler`, so posting from a background thread is fine. The path that needs no lookup keeps starting the task directly and falls through as before.

Edge cases follow from the new order. The number parsing (`Integer.valueOf(code)`, `Long.valueOf`, `Double.valueOf`) now happens before the lookup starts, not after it. A malformed value would throw before any network call, which relies on the earlier validation in this method having caught it. An `InterruptedException` during the join is still only printed, and the check then runs on whatever `nameCandidates` holds. Also, a second tap while a lookup is pending could start a second lookup and waiter; that already matters for any duplicate save, and I note it without changing it here.

A test should check that `onClick` returns promptly, without waiting on the lookup, when the name is empty and a lookup is needed. It should check that a lookup yielding fewer than two candidates produces `MSG_CODE_BAD` and no `AddOrUpdateTask`. It should check that a successful lookup starts exactly one task with the normalised code, shares, price and fee, the original name and date, and then sends `MSG_CLOSE_ADD`. Finally, the path with a name filled in should behave exactly as before.